The handlers that deliver GroupHotPresenter's network results cast the presenter's view to GroupHotView on every single call. This is noisy, and a presenter attached to the wrong kind of view would only break at runtime with a ClassCastException. The handlers should reach the view's methods through a properly typed view, with no casts, while behaving exactly as they do now.

Today GetGroupsResponse calls getV() and casts it to GroupHotView before each call to dismissLoading and getGroupData. On success it ends loading and passes result.data.data to getGroupData only when neither result nor result.data is null. Otherwise the view keeps its previous list. onFail and onError call super, then end loading and pass null to getGroupData. All of this is guarded by a null check on getV(). The casts exist because getV() probably returns a general view type. The handlers for my-groups, join, group info and members use the same pattern, so they should change together. The fix only works if GroupHotPresenter's getV() is typed as GroupHotView, probably through the presenter's generic view parameter. That still needs a look, and it has to be in place before the casts can go.

I could cast once into a local variable in each method. That would still be an unchecked cast, though. Typing the presenter moves the check to compile time and lets the GroupHotView import go. The repeated getV() calls and the null guard stay as they are. There is nothing to change in behaviour. A test should pin down three cases. A null result or null data only dismisses loading. Failure and error both dismiss loading and then pass null to getGroupData. When the view is null, none of the view's methods are called.